The pre-check-in and support-office spinners are built with a different list adapter than the one the rest of the app uses for dropdowns. The estimated arrival time picker should use the same shared spinner adapter, so that it looks and behaves like the other spinners.

In PreCheckInExtrasHolder, estimatedTimeSpinner gets a StringListAdapter built from the item view's context and estimatedTimeList. Elsewhere, the pre-check-in adapter and both support-office adapters build their spinners the same way, and the support-office code then wraps that inner adapter in SpinnerAdapter2 with R.layout.adapter_nothing_spinner. So the app carries two adapter types for one job. I am moving every spinner to SpinnerAdapter2, and for that it needs a (context, list) constructor and a setItems method, which I still need to check before relying on them.

PreCheckInGuestHolder casts idTypeSpinner.getAdapter() to the adapter type before calling setItems, so that cast has to change in the same step. Otherwise it throws a ClassCastException at runtime. Here, only the import and the constructor call change. The selection listener stays as it is. A test should check that estimatedTimeSpinner shows every entry of estimatedTimeList, that selecting an item still fires the listener, and that the guest holder's idType refresh works on a recycled holder.